In the VoIP settings view, adding or removing call servers in the table and then pressing Restore does not bring back the server list that was loaded. The unapplied table edits stick. Restore should return the call servers exactly as they were last loaded.

Right now setConfig passes settings.getProxyAddresses() straight to tableModel.setServers, so the table model and the stored SnifferProviderSettings hold the same list. Any add or remove in the table changes the stored settings at once. handleRestore simply calls setConfig again with the same providerSettings, so it reloads a list that already contains the edits. Its doc comment even calls this out as expected behaviour, which is the bug. The simplest fix is to give the model its own copy, a new ArrayList built from the proxy addresses, so the stored list stays as loaded until the config is applied. The handleRestore comment about edits surviving then has to go.

Other code may depend on the shared list and needs a look. getConfig probably reads the table's list back, and the test's own note says that is the table's list. The existing test becomes a restore test: load 10.0.0.1, add 10.0.0.2 through getConfig's list as an unapplied edit, disable the view, restore, and assert the list is only 10.0.0.1.